Nothing checks what happens after a booster pack is bought through Google Play. We want a test proving that such a purchase reaches our backend with the right product id and purchase token, and that the booster balance shown in the app then updates to the new value. Without it, a regression could let a user pay in the store while our server never records the purchase, or the screen keeps showing the old balance, and nothing in the suite would catch it.

The booster tests run against `FakeBackend`, which implements `AccountApi`, `PurchaseApi` and `ProductDataSource`. Its `createPurchase` returns `Unit` and throws the request away, so no test can say whether a purchase was reported or with what data. Logins are already recorded in a list through `also`, and I follow that pattern. I give the fake a `purchases` list and append each `PurchaseRequest` to it, still returning `Unit`. The forwarding and refresh logic probably exists already, so I only touch the test file.

The new test opens the booster screen and then waits until `billing.purchaseUpdates` has at least one subscriber. Without that wait, an update emitted before the screen starts collecting could be lost, and the test would fail only some of the time. Next it sets `backend.balance` to 10.0. The balance has to change before the purchase arrives, because the profile refresh that follows should read the new value. Then it hands a single `Purchase` for `com.photo_frame.booster10`, with token `pack-token`, to `billing.processPurchases`. A short comment explains that only the test drives this path, since the store answers unpaid here.

The assertions pin two things. First, the backend receives exactly one request, and its product id and purchase token match the Play purchase, so a wrong field or a duplicate report fails. Second, `activity.viewModel.userInfo` ends up holding a `User` whose `billingProfile.booster` is 10. The fake's balance is a Double, so I still need to check that the app maps it to the integer the assertion compares against. I use `waitFor` for both checks because the reporting and the refresh run asynchronously.